The activities that bind views and read stored values are full of noise. Every `findViewById` result is cast by hand to `TextView`, `Button`, `EditText`, `ImageView` and so on, and every `getSharedPreferences` call passes a bare `0` as the mode. In one activity a "0 - for private mode" comment is repeated to explain it. The IDE flags the casts as redundant, and the magic number hides intent. I want these screens cleaned up so the bindings read plainly and the preference mode is stated by name. Behaviour must stay exactly the same, including which preference files are read.

Right now, in `AlldayActivity`, the setup code assigns `for_next_day_list`, `mclinet`, `mcontact`, `mlocation`, `mcontactno` and `mreject` by casting each `findViewById` result to its view class. The list adapter does the same on the row `view` for the four text fields and for the reject and postponed buttons. The reject and postpone dialogs cast their OK button, cancel button and text fields the same way. So do the custom toast layouts for the image and the message text. `checkstorage` opens the "PHONE", "Branch", "ID" and "JOBID" preference files with mode `0`. The other activities, `ImageActivity`, `NojOBActivity` and `CreatejobActivity`, follow the same patterns.

None of this is broken, which is the point. `findViewById` on both `Activity` and `View` is generic on the SDK level this project compiles against, so the target type is inferred from the variable or field being assigned. That makes the explicit casts redundant, and lint reports them as such. The bare `0` is the numeric value of `Context.MODE_PRIVATE`. Writing the constant says what the code means, and the explanatory comments in `ImageActivity` become unnecessary. I treat this purely as a readability cleanup with no change in behaviour.

For the view lookups, I drop the cast wherever the result goes straight into a typed local or field. Inference then produces the same type the cast named, and a mismatch between the layout and the declared type still shows up as a `ClassCastException` at the same point. I leave alone the casts that are not simple assignments, such as `(ViewGroup) findViewById(R.id.toast_layout_root)` passed as an argument to `inflate`. Keeping the scope to assignments avoids depending on argument-position inference and keeps the edit mechanical. For preferences, I replace `0` with `MODE_PRIVATE`, which activities inherit from `Context`, so no import is needed. The file names and keys stay character-for-character identical, so existing stored values for phone, branch id, id and job id are still found.

A few cases need care. The fields such as `mreject`, `mpostponed`, `psottime` and `prooo` are declared elsewhere in their classes. Inference relies on those declarations already having the specific type, so I should check each field is declared as `Button`, `EditText`, `ProgressBar` and so on rather than `View`. Otherwise calls like `setText` would stop compiling. Anonymous inner classes and `final` locals such as the `date` `EditText` in the postpone dialog work the same way under inference. Inside `Runnable`s, as in `NojOBActivity`, the outer activity's `findViewById` is still the one resolved.

The same treatment applies consistently across the other activities touched by this cleanup, along with any remaining ones using the same patterns. It is worth a project-wide search for `(TextView) findViewById`-style casts and `getSharedPreferences(..., 0)` so no file is left half-converted. The build's minimum compile SDK must stay high enough for the generic signature. It probably already is, but I should confirm it in the Gradle config.

There is no new logic to test. What needs confirming is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that each screen still inflates and binds its views. A check that values written under "PHONE", "Branch", "ID", "JOBID" and "Mnojobid" before the change are read back unchanged afterwards would pin down that the preference mode and names did not shift.